Tapping an article in the article list should open its detail screen. Right now the list hands the tapped article to the detail screen through a forced cast to Serializable, which probably does not match how the article type is meant to be passed. Tapping should open the detail screen reliably.

In ArticlesActivity, the item click listener builds an Intent for DetailArticleActivity and calls putExtra("KEY", ...) with articles.get(position) cast to Serializable. That cast compiles whether or not the article class implements Serializable, because it is a cast to an interface. If the class is actually Parcelable, which I think is likely, the cast fails at runtime and tapping an item crashes. I will drop the cast and pass the article directly. The compiler then picks the putExtra overload that matches the type the article really implements, and if it implements neither, compilation fails instead of the app crashing. The java.io.Serializable import then has no use and goes.

I still need to check that DetailArticleActivity reads "KEY" with the matching getter, getParcelableExtra or getSerializableExtra, for that type. A test should tap a list item and assert that the detail screen opens with the same article and no exception.